The update-check dialog's code is hard to read because of cryptic one- or two-letter local names: the constructor parameter `f`, the centering variables `o`, `size` and `pop`, and the upgrade runnable `r`. A maintainer has to stop and decode each one. Please give them descriptive names so the intent is obvious. Behaviour, including where the dialog is placed and how the upgrade thread starts, must stay exactly the same.

In `UpdateCheckDialog`, the constructor takes a `Frame f` and passes it to `super`. The centering logic after `pack()` does three things. It takes the owner's screen location as `o`, the owner's size as `size`, and the dialog's own size as `pop`. It then translates `o` by the absolute half-differences and calls `setLocation`. The name `size` is especially misleading there, because it holds the owner's dimensions, not the dialog's. In `startUpgrade`, the anonymous `Runnable` is named `r` and handed to a thread named "Upgrade".

This is a pure renaming. I'll use `owner` for the parameter, since it matches `getOwner()`. In the centering block, `location` replaces `o`, `ownerSize` replaces the old `size`, and `size` now means the dialog's own `getSize()`. The runnable becomes `upgrade`. Because `size` changes meaning, I must update every use inside the translate arithmetic together. Otherwise owner and dialog widths would silently swap, and the `Math.abs` would hide the mistake in every case. I'm not restructuring the math or extracting a helper, so the edit stays trivially reviewable. No callers change, because parameter names aren't part of the Java signature. There's no real behaviour to test beyond the dialog still opening centered over its owner and the upgrade thread still starting after `dispose()`.